The object order comparator sometimes sorts SafetyNet configuration entries in the wrong order. Receive communication configs, heartbeat consumers and expected heartbeat response configs are meant to be ordered by their 32-bit unsigned PID. When the PIDs are far apart, for example one near zero and one near the top of the unsigned range, the comparison gives the wrong sign. Output order then becomes wrong or inconsistent, and a sort may reject the comparator outright. These three kinds of entry should always sort in ascending PID order across the full unsigned 32-bit range.

Today the three PID-based branches of `compare` subtract one PID from the other and cast the result to `int`. That covers `XSNETRXSPDOCOMMUNICATIONCONFIGComplexType` via `getXSNETRXPACKETCOMMUNICATIONCONFIG().getU32Pid()`, `FSSHBConsumer` via `getU32SHBPid().getValue()`, and `XSNETSHBEXPECTEDRESPONSECONFIGComplexType` via `getRxPacketConfig().getU32Pid()`. The cast suggests the getters probably return a `long`, which is how an unsigned 32-bit value is usually held. The difference of two such values fits in a `long`, but the `int` cast keeps only the low 32 bits, so any difference whose magnitude is 2^31 or more comes out with the wrong sign. Take PIDs 0 and 4294967295: the difference is -4294967295, and its low 32 bits are 1. The comparator then claims that 0 is greater than the maximum PID.

That breaks more than the order of a single pair. It also breaks transitivity, so `Collections.sort` or `Arrays.sort` can produce an inconsistent order or throw an exception saying the comparison method violates its general contract.

I will use `Long.compare` in all three branches. It returns only the sign of the comparison and never does arithmetic that can overflow. If a getter actually returns `int` or a boxed `Long`, the argument widens or unboxes cleanly. Subtracting in `long` and then clamping with `Long.signum` would also work, but it is clumsier and only imitates what `Long.compare` already does. The heartbeat branch keeps calling `getValue()` on the PID wrapper, so a null wrapper behaves as it does now. I have not checked the other branches of this comparator, so they still need a look for the same subtract-and-cast pattern.

A test should sort each of the three entry types with PIDs 0, 1, 2147483648 and 4294967295 in shuffled order, and check that the result is ascending. It should also assert that equal PIDs compare as 0, and that compare(a, b) and compare(b, a) have opposite signs for the extreme pair.